After a rotation or other configuration change, the video detail page in the pager comes back blank: the title, comments and download button no longer show the video's data. The restored screen should show the same details as before, and it should not crash when the system recreates the fragment.

DetailFragment has only a constructor that takes arguments and calls setArguments. When the activity is recreated, the system re-instantiates fragments through a no-argument constructor, so I add an empty public one; the "entity" bundle survives in the arguments. The bigger problem is that the pager reuses the restored fragment instead of the new instance the host creates. The host probably calls setInfo() only on that new instance, so the restored one never fills its views. So in onViewCreated, when savedInstanceState is non-null, the fragment calls setInfo() itself. It reads the entity from its own arguments, which makes that reliable.

setInfo() used to require being called only after onViewCreated. Because the host may now call it on a fragment whose views don't exist yet, I make it return early when getView() is null and update its doc comment. One subtlety: getView() is already non-null inside onViewCreated, since the fragment stores the view returned by onCreateView before calling it. That matters, since otherwise the restore call would do nothing. It is also worth checking whether the view state that the fragment restores, or an extra host call, loads comments twice. A test should rotate with an entity set and check that the details and comments reappear, then rotate with no entity and check nothing crashes.